A web page whose URL needs the user's position (latitude and longitude placeholders) sometimes never loads. This happens when an earlier locating attempt failed because the device had no position source, and a source is then enabled. While a new fix is still on its way, the page gives up, and it stays blank even after a position arrives. The page should wait while locating is still under way and load with the real coordinates once the device is located. It should give up only when locating has actually failed.

In TuanWebActivity, when a URL needs the position, pendingUrl and pendingEvent = PENDING_GPS are set and the activity waits in onLocationChanged. The trouble is the branch where sender.location() is null. The toast is shown only when sender.status() < 0, but pendingUrl and pendingEvent are cleared whether or not that condition holds. So any callback that arrives without a location throws the pending page away, even one that only reports locating is still in progress. When the real position comes later, pendingEvent is no longer PENDING_GPS and nothing loads. That fits the scenario: a failed run with no providers, then a provider comes on and locating restarts.

The fix belongs in that branch. I'll move the clearing of pendingUrl and pendingEvent inside the status() < 0 block, so only a real failure abandons the page. The failure path also needs dismissProgressDialog(), since the progress dialog otherwise stays up next to the toast. The success path already dismisses it. I don't want to check for one particular status value. A negative status is already the code's test for failure, and keeping that test in one place keeps the toast and the reset in step. The edge case to watch is callbacks with a null location and a non-negative status. With the fix they leave everything pending, which is what the user needs.

For the test, I'll turn off both the GPS and network providers, start the location service so it fails, and then run LocationServiceTest's device() setup. That probably brings the network provider back. Then I open a tuanweb page whose URL has latitude=! and longitude=! and simulate a fix. I'll pull the fix simulation in LocationServiceTest out into a static locate(Context) so both tests can share it. The test should check, using until, that the web view's last loaded URL comes to contain latitude=31.2.